The generated model builders, SelectRiderProfileArrearsError$Builder among them, still depend on two classes whose names say nothing, kdz and kec, from a package called unnamed. One appears as the last parameter of the defaults constructor and the other performs the null checks in the setters. These builders should instead use the standard Kotlin runtime classes that serve those roles, so the code reads clearly and links against the real runtime.

Right now the builder's mask constructor takes the three field values, an int mask and a trailing `kdz` marker that is ignored. Mask bits 1, 2 and 4 turn code, message and data into null. The `code` and `message` setters call `kec.d(value, "name")` before they assign, which is the null-parameter check. These names are unclear, and the type of the marker is part of the public constructor signature. I'm mapping them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The call shapes already fit: the marker is a trailing ignored argument, and the check takes the value plus the parameter name. I'm swapping the two imports rather than keeping a local shim, because a shim would just hide the same unclear dependency. The mask logic and the assignment bodies stay exactly as they are.

The same swap has to happen in every builder that uses these two names, including SelectVoucherArrearsError, UpsellFeedbackLog, RuleText, FetchExceptionReason, OneLineAddress, and others. I also need to check callers, probably the no-arg constructors and `Companion.builder()`, which pass mask 7 and a marker. They need to pass null typed as `DefaultConstructorMarker`, or the call may resolve to a different overload. A test should pin down a few things. First, `code(null)` and `message(null)` should throw, and the exception should name the parameter. Second, mask 7 should leave all three fields null. Third, a chained setter call should still return the same builder.